Two problems in the MIDlet base class. First, when the app is destroyed and the "stop playing" request fails, for example because the server is unreachable or the reply errors out, the link is never shut down and its thread is left running. Second, the player name sent when a user is created, and the alternate name sent with a score, are inserted into the request content raw. A name containing a space, '&', '=' or a non-ASCII character corrupts the key/value pairs. Player-typed names should reach the server intact, including non-ASCII text.

In destroyApp, the code sends the "spa" request with the game code and waits for the reply. That wait matters, because the message has to go out while the link thread is still alive. Only after that does it call link.shutdown(). Both calls sit inside one try whose catch just prints the stack trace. So if sendRequest throws, control jumps to the catch and shutdown is skipped. I want the shutdown to happen no matter what, while keeping its order after the send. An inner try/finally around the send does exactly that. Any exception still reaches the existing catch and gets printed. I will update the comment to say the link is shut down even when the stop message fails.

For the content strings, createUser appends playerName after "name=". The score-submission method appends altName after "&altName=". Both are joined with '&' separators, as its comment's example "code=1&altName=A&b=0&e=0&score=500" shows. A raw '&' or '=' inside a name breaks the pairs, and a space or a non-ASCII character can break the request too. The numeric fields (phone, times, score, code) are safe as they are, so only these two free-text values need encoding. sgcode is also appended raw; whether it can hold arbitrary text probably needs a look, but I'll leave it alone for now.

MIDP/CLDC has no URLEncoder, so I'll write a small private static encoder. It converts the text to UTF-8 bytes. Letters and digits pass through, and every other byte becomes %XX in lowercase hex. I get the padding from Integer.toHexString(0x100 | b).substring(1), which avoids format helpers the platform may lack. Encoding everything except alphanumerics is more than strictly needed, but a server form decoder should accept it. I use String.valueOf(text) so a null name becomes "null" rather than throwing. That matches what StringBuffer.append did before. UTF-8 is mandatory on CLDC, so the UnsupportedEncodingException can't really happen. I rethrow it through the class's existing throwUnchecked helper, which I still need to confirm returns something throwable.

The server side must decode these values, so whatever parses the content probably needs a look to confirm it percent-decodes as UTF-8. Tests should cover several things. A name like "A B&c=d" should become "A%20B%26c%3dd". Plain alphanumerics should stay unchanged. A non-ASCII character should become its multi-byte UTF-8 escapes with two hex digits each. Finally, destroyApp should still call shutdown on the link when sendRequest throws.